In the "how we recommended" bottom sheet, tapping the single button does nothing when the button has no Buttons object attached: the sheet stays open and the user is stuck. The tap should always close the sheet, and should route only when a route exists.

The click listener on btnDefaultSingleButton reads the view tag and casts it with a hard cast to Buttons. When no buttons were configured, the tag is null. The cast then throws before dismissAllowingStateLoss runs. The surrounding try/catch swallows the exception, so nothing visible happens: no dismiss and no routing. The existing comment even describes this behaviour.

I'll make the cast a safe cast and make the route lookup null-safe. A null tag then yields a null Buttons, the sheet still dismisses, and the route let block is skipped. I'm keeping the try/catch because InAppRouting.buttonActionRouting or requireContext after the dismiss could probably still throw. The comment needs updating to say that the click only dismisses. A test should pin two cases: a null tag dismisses without routing, and a tag with a non-null route dismisses and then routes.